In the repayment plan, a loan taken on a day that a later month does not have, such as the 31st, shows impossible due dates like 2027-02-31. Such a due date should fall on that month's last day instead (2027-02-28, or 2028-02-29 in a leap year), the way a calendar moves a date forward by months. The loan screen test currently expects the impossible dates, so it needs to expect the corrected ones too.

Today CompletedBean carries a month past 12 into the next year but stores the day exactly as given. The loan test expects the same thing. It builds the expected due date by taking today's first of the month, adding k months, and pasting today's day-of-month back in. So the test encodes the bug rather than catching it. On the 30th or 31st of a month, and on a 29th whose coming February has 28 days, the test expects dates that don't exist. I want to clamp the day in CompletedBean's constructor, after the year/month carry, to that month's actual maximum from a GregorianCalendar. The clamp has to come after the carry because the month length depends on the carried year and month. Doing it in the bean, where the carry already lives, keeps every caller consistent. Fixing it wherever the plan rows are built would not do that.

With the bean clamping, the loan test's expectation can become today.plusMonths(k).toString(), since LocalDate.plusMonths clamps the same way. That expectation only exercises the clamp when the suite happens to run near a month's end. So I also want a deterministic test that builds beans directly with day 31. It should cover a January start over three months (Feb 28, Mar 31, Apr 30), plus December 2027 carried into 2028 with month values 13 and 14. That last case pins both the year carry and the leap-day result of 2028-02-29.